On the backup test screen, the per-chat buttons ignore the chat typed into the chat field. "Get messages by jid", delete-by-jid-and-message-id, get-before-message-id, get-between-dates and delete-by-jid all query some other jid instead. So a tester cannot point these backup queries at the conversation they actually want to inspect or clear. They should use the typed chat.

Today the click handler in BackupTestActivity passes a `jid` value to getMessagesBeforeJid, deleteMessageByJidAndMessageId, getMessagesFromBeforeMsgId, getMessagesFromBetweenDates and deleteMessagesByJid. It reads the message id, dates and other inputs straight from their fields. The chat field `edt_gmbj` is never consulted, so whatever the tester types there has no effect. Where `jid` is set still needs a look. I'll read `edt_gmbj.getText().toString()` at click time in all five cases, as the other fields already are. The text goes through raw, with no trimming or checks, so an empty field sends an empty string. The existing comment about `jid` gets reworded to match.

For the test, I'll build the screen with Robolectric and swap `backupPresenter` for an anonymous BackupPresenter subclass. The subclass overrides getMessagesBeforeJid to record its jid. The test types a chat into `gm_by_jid_edt`, clicks `btn_gm_by_jid`, and asserts the recorded jid equals the typed text. That means `backupPresenter` must be assignable from the test, and BackupPresenter must accept a null constructor argument; I still need to check both.